The recipe test checks that saving a day's pictures uploads two files, but not what the user then sees. After picking pictures, the editor should reload the day showing both pictures plus the add cell, and the recipe list should show both pictures. Otherwise display regressions go unnoticed.

Right now the recipe test stops after checking the stored day. It expects two entries in urls, expects the first to be present in server.files, and expects "meals" to be empty. Nothing asserts what the screens show after the round trip. The plan test has the same gap. In PlanTest I am adding a shared static helper, pictures, which counts the children of the first row's rvImages grid and returns 0 when that grid is missing. I import it here statically rather than copying it, the same way item already comes in.

In the recipe test I go back from add with the images result. Then I wait until the editor's list shows 3 picture cells, the two pictures plus the add cell. Next I click ivPre on the recipes screen and wait until its recyclerView's first row shows 2 pictures. I use waitFor rather than a direct assert because both reloads are asynchronous.